The video surface sizes itself from a stored aspect ratio, so while a video is still loading the resize control lays it out wrongly. Pinches and taps on the surface also seem to do nothing. Layout should always follow the video's real ratio, and gestures should work.

When no ratio is given (0.01 or less), both sizing paths, the measuring code and setVideoLayout, fall back to mVideoAspectRatio. That field probably gets set only once the player reports it, so a resize tapped before preparation finishes works from a stale or empty value. Instead of depending on when the field is written, I read the ratio fresh from video_activity.mediaPlayer's getVideoWidth and getVideoHeight each time, in both places. I also reword the comments from "stored" to "the video's own" ratio. A zero height from the player during loading still needs a look.

The view builds mScaleGestureDetector and gestureDetector, but I see no touch handling that feeds them, so I override onTouchEvent to pass every event to both. I still return super's result so a click listener keeps hearing taps. The test should give one video a one-second load, step through the resize modes before it is prepared and check the 16:9 sizes, then pin down the prepared size and the pinch growth.